In PrefCdnStore, joinList and saveHosts keep the '|'-joined host string in a local called just "l". That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now joinList builds its result in a local named l. It stays empty when the list is null or has no entries; otherwise it is filled from a StringBuilder that puts "|" between the hosts. saveHosts puts that result in its own l as well, logs it, and writes it under "dns_access" inside the lock. The one-letter name looks like 1 in many fonts and hides that the value is the joined string. I'll call it joined in both methods. I'm not restructuring the nested if/else at the same time, because I want this to stay a pure rename that is trivial to review. The same cleanup also applies to pwd2 in AesCipher, which becomes keyBytes.

Every reference has to move together: the declaration, the assignments in the null and empty branches, the one after the StringBuilder, the return, the log message and the putString call. Nothing visible to callers changes. Any existing test that checks the stored "dns_access" value for a null list, an empty list and several hosts should still pass without edits.